In WidgetPresenter, the Single.zip combiner and combineResult use the parameter names value1 and value2. The names don't say which is the view-notified signal and which is the login state. Rename them so a reader can tell at a glance that only the login state decides the result.

The zip in WidgetPresenter pairs two Booleans. The first comes from notifyViewAndSucceed and only signals that the view was told. The second comes from widgetInteractor.isUserLoggedIn(). Both fall back to false on error. combineResult ignores the first and returns the second. The comment above it says so, but the generic names value1 and value2 hide this at the call site and in the method body. That makes it easy to misread the zip, or to swap the arguments later without noticing.

I'll rename the parameters to viewNotified and userLoggedIn, both in the lambda and in combineResult. I'm keeping the behaviour exactly as it is, including returning only the login state. Inlining the logic or dropping the first source would change behaviour, and that isn't the goal here. Nothing outside these two spots refers to the parameter names, so there is nothing else to update. No new test is needed. Any existing test of the refresh flow should still show that the result follows the login state.